The dialog shown once payment finishes has some awkward code. A date variable is named startTWmd00, a name that says nothing about what it holds. Throwaway Gson and string locals are used only once. The code should read clearly: the parsed start time should have a name that says what it is, and the single-use locals should go. Behaviour must not change, because this is one part of a wider readability cleanup.

Right now newInstance serializes the OrderDetailModel through a local Gson and a temporary string s, then puts the result under KEY_ORDER_MODEL. onViewCreated reads that string back and parses it with another local Gson. It then turns detailModel.getStartTime() into a Date using the "yyyy-MM-dd HH:mm:ss" pattern and stores it in startTWmd00. That value is only used to compute timeDiff against TimeUtils.getCurTimeMills(), and hoursDiff is derived from timeDiff. The name startTWmd00 is unclear and makes the countdown math harder to follow than it needs to be.

I'm renaming it to startTime and inlining both Gson round trips as new Gson().toJson(...) and new Gson().fromJson(...). A Gson instance still gets created on each call, just as it does now. I could keep a shared static Gson instead, but that goes beyond a rename pass, so I'm leaving it. Everything else stays the same: the bundle key, the date pattern, and the truncating division, including the negative results when the start time is already past. startTime is a local variable, so nothing else depends on its name. Other files in the same sweep are renaming identifiers that are used across files, but this file only touches locals. There's nothing new to test. If existing tests cover this, they should still show the model surviving the bundle round trip, and the hours and minutes difference coming out the same for a given start time.